Scheduling ride reminders fails because the dependency container has nothing to hand out for two things other code now asks for: the coroutine dispatchers that view models run their work on, and a one-time work request builder to schedule reminders with. Screens and the reminder scheduling in the data layer should get these from the container, so they resolve at runtime and can be swapped in tests.

Right now baseUiModule registers the view models, the notification and colour helpers, the checkmark drawable adder and the bottom sheet managers. Code that takes a CoroutineContextProvider, or a OneTimeWorkRequest.Builder for OneTimeScheduleWorker, has nothing to resolve from Koin. The reminder scheduling in the data layer probably needs exactly such a builder, since it sets its own delay and input data before enqueueing. The view models most likely want the provider so tests can put in test dispatchers.

The provider goes in as a single, because the dispatchers carry no state and one shared instance is enough. I write it with single { CoroutineContextProvider() } and not singleOf, though singleOf also handles constructors that take no arguments, like this one. The work request builder must be a factory, not a single: a builder is mutable, and each call sets its own delay and data on it. A shared builder would let one reminder's settings leak into the next. The provider is imported from the testhelpermodule package, so this module has to depend on that module; the build setup still needs a look. The work runtime must also be on the classpath here for the androidx.work import. A Koin verify or check-modules test should confirm the graph resolves, and that two lookups of the builder return different instances.